When a screen asks to switch to another screen while it is handling a key, the switch happens at once, in the middle of that screen's update. The old screen then goes on running the rest of its frame after it has already been replaced. That can leave the new screen's state wrong: for example, jumping from station search to the map, or backing out of search, should leave the map centred where expected. Screen changes that a screen requests should take effect only once the current frame has finished. Opening a link in the browser should keep working as before.

Today `showScreen` does the whole job on the spot. It takes `renderLock`, builds the new screen, swaps commands and sets `screen`. Screens call it from inside their own `update()`, and `tick()` calls that `update()` while already holding `renderLock`. So the new screen is built and installed while the old screen's `update()` is still on the stack. Whatever the old screen does after that call runs against the new state. That is the likely cause of the search-to-map jump and the back key misbehaving. Id 20 is a special case: it hands `Strings.target` to the browser and leaves the current screen in place.

My plan is to split the work. The building part becomes a private `makeScreen`. The public `showScreen` only records the requested id in a static `pendingId`. In `tick()`, after `menu.update()` or `screen.update()` and after `key` is cleared, a non-zero `pendingId` is cleared and then made. Clearing it first means a screen that requests another screen while it is being made sets the field afresh instead of being lost. Id 20 still calls `open` straight away, because it changes no screen.

Internal callers that are not inside a frame must still act immediately, so they call `makeScreen` directly. These are the rebuild after a size change and `start()`. In `start()` this matters: it makes screen 4 and then possibly screen 3. Going through the pending field would let 3 overwrite 4, so 4 would never be built. Using 0 as "nothing pending" assumes no screen has id 0, which I should confirm. If several requests arrive in one frame, the last one wins. A call to `showScreen` made outside `tick()` now waits for the next frame, so test helpers and any other outside callers need a look to make sure they run a frame afterwards. Tests should drive keys through the phone harness. Pressing FIRE in the station search should land on screen 4 centred on the chosen station. Backing out of search should leave the map's offsets unchanged.